The UI callbacks, including SettingsUpdater, hold a shared mutable value holder whose type name (p0.c_2) and field names say nothing about their purpose. It should have a clear name in the app's state code, so readers understand what these callbacks read and write.

SettingsUpdater is a Function2 that keeps three captured values: an owner typed as p0.c_2, an IntRef and a BooleanRef. The owner type is used by several other callbacks too. ApplyRefreshAction writes a clamped interval into its field b when the flag is false, and LoadTableTask also holds one, while the reminder card callback holds a p0.CardState. Because the type and its field names are unclear, every user of the holder is hard to read. I want to give the type a descriptive name in the state package and name the written field for what it is, a pending value.

Java has no type aliases, and a wrapper or subclass would leave two names for one object. So I rename the type itself and update every constructor parameter and field that refers to it in a single pass. SettingsUpdater needs only its constructor signature and the owner field retyped. Its behaviour stays the same, assuming its invoke body does not touch the holder's old field names; I still need to check that. Every place that constructs SettingsUpdater or the other callbacks has to pass the renamed type. The reminder card callback probably needs its other field types corrected in the same pass. A test should confirm the project compiles and that ApplyRefreshAction still stores values clamped to 0..10080 in the renamed field.